Reporting an anchor from a card opened outside any room, such as from the follow list, tells the user "举报成功" even though no report is sent, because the anchor is not the one the current room holds. Users are told their report went through when it didn't. The commit should say the report failed in that case, and the follow-and-settings walkthrough test should cover this path.

In ReportView's commit handler, a report goes to VideoModule only when checkPstid is on and the anchor's pstid equals targetPstid. In every other case nothing is sent, yet the same success toast is shown. A card opened from the follow list belongs to an anchor no room holds, so that branch always shows a false "举报成功". I'll make the else branch show "举报失败" and fix the comment that describes the old behaviour. Making it send the report some other way would need a different path into VideoModule that the room-bound check doesn't allow, so telling the truth is the smaller fix. The view still dismisses after any commit with a selection, and that stays as it is.

The test walks the follows screen, so right after the Dodo check I'll tap a followed anchor's head view, then its report entry, then commit. Several views in the decor view can share an id, and some are hidden, so I need a small helper that searches the tree recursively for the first shown view with a given id. The assertion states the real property: it fails only if the toast reads "举报成功" while the server never got message 39808. That way it holds whether or not a report actually goes out. After that, the walk carries on to the liked videos as before.